When a TV that has never synced pulls lists another TV stored for the same MAC, it should merge them with its own and push the union back. Today that push-back does not reliably happen, so the TVs' lists do not converge.

In `startSync` I collect `settings.activationMac` with `collectLatest` and call `pullIfNotBlank(mac)`. The pull writes settings as it merges. The store then emits again with the same MAC, and `collectLatest` cancels the pull that is still running and starts it over. So the pull can probably be cut short before its merged result settles, and the push (the `combine` over four flows that restarts on each change) may never send the union back.

I'll put `distinctUntilChanged()` in front of `collectLatest`, so that only a real MAC change restarts the pull. I'm keeping `collectLatest` instead of switching to plain `collect`, because a genuinely new MAC should still cancel a pull made for the old one. Blank MACs are still left to `pullIfNotBlank`. The test should post another TV's lists to the backend stub, set the MAC, and build the view model. It should then wait until at least two sync posts contain the other TV's tab: that TV's own post, and this TV's push of the merged lists.